The smart light screen's view binding class never clears its bound views when it is torn down, so the activity keeps references to views it no longer owns. The binding should release every field and refuse a second release, the same way the other device screens do.

Right now ActivitySmartLight_ViewBinding fills in imageViewLight, buttonPower, keyTimer, onLight, offLight, textOnLight, textOffLight and tb through findRequiredViewAsType in its constructor. As an Unbinder it still has nothing that undoes that work. Once unbind runs, those fields go on holding the views, and the old view hierarchy probably stays reachable through the activity. I want unbind to copy this.target into a local, throw IllegalStateException("Bindings already cleared.") when that local is null, set each of the eight fields to null, and then set this.target to null. The smart clothes hanger, water heater and toilet bindings get the same shape, so every screen behaves alike.

The annotations in ActivitySmartLight have no ids at the moment. Each one has to name the view it binds. keyTimer maps to R.id.key_timer, so it needs to point at that id, and each comma-joined field declaration has to be split into one field per annotation. A test should bind the activity, unbind it, check that all eight fields are null, and check that calling unbind a second time throws.